When image compression fails on the second step of the whole-rent listing flow, the loading dialog simply disappears and nothing else happens. The user gets no feedback and developers get no trace. The failure should be logged and reported briefly to the user.

In WholeRentStep2Activity, the compression pipeline subscribes with a BlockingBaseSubscriber<List<File>>. Its onError override only calls dismissLoadingDialog(), so the Throwable is discarded. The user sees the spinner vanish with no images added. Nothing shows that the step failed, and logcat has no stack trace to help diagnose why compression broke, whether from a bad file, a permission problem or an out-of-memory error.

I keep the existing error path and add two things to it. First, a Log.e call with a fixed tag and the throwable, so the full stack trace is recorded. Second, a short toast through ToastUtils from the blankj utilcode library, which the activity already uses for ActivityUtils. The toast reads "图片处理失败" ("image processing failed"), matching the app's Chinese UI. The dialog dismissal stays, so the screen is not left blocked. I do not add a retry, because a generic message is enough for now. The toast is called from onError, which probably runs on the main thread given the existing dialog call, but that is worth checking. A test should force compression to throw and check that the dialog closes and the toast appears.